The screens each use their own names for the same lifecycle hooks. Painting is called paintProfile, drawContent or render. Key, pointer and drag handlers go by handleKey, onKeyPress, handlePointer, onPointerDown and similar. The method that sets the soft keys is called goBack, returnToHome or showSignIn. This makes it hard to see which methods the shared canvas actually calls, and easy to override the wrong one. On the player profile screen, the command that should bring up the wagon wheel graph goes through a request named for the squads list. Screen hooks should follow one naming scheme, and that command should ask for the wagon wheel graph.

In the player profile screen, the hooks that the canvas drives each have a screen-specific name. paintProfile draws into the shared screen image when needsRedraw is set. handleKey ignores input while a menu is open, a network task is running or a repaint is pending. onPointerDown does nothing. onPointerDrag moves the pager by one step. goBack does not go back at all: it chooses whether the soft keys offer only Back or also the wagon wheel command. paintBackground is empty. The results canvas, main menu and sign-in screen do the same jobs under different names again, such as drawContent, handlePointerDrag, onScreenEvent, returnToHome and showSignIn.

The cleanest fix is one vocabulary for every Screen2 subclass: render, onKeyPressed, onKeyReleased, onPointerPressed, onPointerDragged, onCommand, paint and refreshCommands. I prefer renaming over adding forwarding wrappers next to the old names. Wrappers would leave two names for each hook, and the misleading goBack would survive. I keep every method body as it is apart from calls to renamed members and the wagon wheel request, so otherwise only the names change. Screen2 and whatever dispatches to these hooks, probably the game canvas, have to use the same names. I still need to check that every subclass, including screens I am not touching here, overrides the new names. A subclass left on an old name would stop receiving calls without any error.

The profile screen's command branch calls ApiRequests.requestSquadsList with the selected match id, the selected index and the player name. Going by the comment in refreshCommands, the extra command on this screen is the wagon wheel, so this branch should call requestWagonWheelGraph with the same three arguments. I need to confirm that ApiRequests has a wagon wheel request with that signature and that its result goes to the result screen like before.

Tests should check that the canvas actually calls render, the key and pointer hooks and refreshCommands on each screen after the rename. For the profile screen, refreshCommands should still show only Back when the previous screen is the matches list or a profile view. Choosing the wagon wheel command should send the wagon wheel request with the selected match id, the selected index and the player name.